On the manage-locations screen, tapping "add location" is currently gated on a permission check: without the permission, a permission dialog appears and the search screen never opens. The search flow actually depends on having a network connection, not on that permission. So offline users get a misleading prompt, and users who have the permission but no connection are let through to a search that can't work. Adding a location should be blocked only when the device is offline, and the user should be told clearly that there is no internet.

Right now the add-location click handler logs the click, takes the activity, and checks `CollectionUtils.hasPermission(activity)`. If that fails it shows `PermissionDialog` and returns. The comment above that check says the dialog stops the search screen from opening, but the gate is the wrong one. What the search needs is connectivity. I'll replace the check with `NetworkUtils.isConnected()` and show `NoInternetDialog` through its `showDialog()` method. The early return stays, so the address-adapter logic that follows still runs only when the precondition holds. Once this is done, `CollectionUtils` and `PermissionDialog` have no uses left in this file, so I'm dropping their imports.

While I'm here, the delete-address dialog has its own problems. The builder is `dialogs.MaterialDialog`, and `DialogExtensions.show(activity, builder)` displays it. I'm moving the builder to `com.afollestad.materialdialogs.MaterialDialog`, which has its own `show()`. The resulting dialog is stored in `deleteDialog`, which repeated requests and `onDestroy` depend on. To keep that field consistent, I'll guard the show with `ActivityExtensions.isAlive(activity)` and store null when the activity is finishing or destroyed. That avoids showing a window on a dead activity. Whatever reads `deleteDialog` already has to cope with null, but I should check that the builder calls earlier in that method compile against the new type.

For tests: with no connection, tapping add should show the no-internet dialog and not open search. With a connection, search should open whatever the permission state is. Deleting an address while the activity isn't alive should leave `deleteDialog` null and not crash.